The shipping method screen crashes when the user comes back to it with pickup selected but no state or pickup address chosen yet. Those positions are still unset (-1), and the screen tries to show them anyway. It should open normally and leave the state and address empty so the user can pick them. The fragment's code also calls lifecycle, argument, resource and string methods through short, unclear names. It should use the standard Fragment calls and the activity's current navigation methods, as the other checkout screens now do, so it compiles and can be maintained alongside them.

Today, onViewCreated calls setupShippingMethods and then selectShippingMethod(methodPos). If the method button's text matches pickupLabel, it unconditionally calls selectState(statePos). It then calls showAddress with an address taken from getShippingInfos().get(statePos).getAddressInfos().get(addressPos). The fragment restores statePos and addressPos from its arguments, and the surrounding code treats -1 as "not chosen". The click handler for btn_selectShippingAddress checks statePos == -1, and the non-pickup branch only shows an address when addressPos > -1. So if someone leaves the screen after picking the pickup method but before choosing a state or address, coming back indexes the lists with -1 and throws.

The fix belongs at that display step. I am adding a guard on each call: selectState only when statePos > -1, and showAddress only when addressPos > -1, with a short comment on why pickup can return unset. This matches the addressPos > -1 check the non-pickup branch already makes, so both branches handle "nothing chosen" the same way. I keep the two checks separate, not one combined condition, so a chosen state still shows when the address is missing. The address lookup still goes through statePos. The click handler for the address button refuses to open the pickup address dialog while statePos is -1, so the usual path sets a state before an address. I want to confirm that nothing else writes addressPos ahead of statePos.

The rest of this file's work is renaming. The fragment calls c for onCreate, j for getArguments, b for getString, x for getResources, and m on the next fragment for setArguments. It also calls activity.d().f() to go back when deliveryResponse is null. Those names are unclear. The other screens in this group, CreateAddressFragment, CheckoutFragment and CategoryFragment, are moving to onCreate, onCreateView, onViewCreated, getString, getResources and getActivity. The back path becomes getSupportFragmentManager().popBackStack(). Because onCreate now overrides the real lifecycle method, the argument parsing there, deliveryResponse, methodPos and the rest, runs where a reader expects it.

The activity-facing calls also change names. setReloadable becomes setBackHandler with the same null argument, matching CheckoutFragment and CreateAddressFragment. replaceFragment becomes showFragment for pushing CheckoutSummaryFragment. prepareForNavigation becomes clearStaticFilter before that push. I need to check that the activity and BaseFragment expose these exact names and still behave as before. In particular, popBackStack should still do what the old back call did when deliveryResponse is null. The required-colour tint in the ColorStateList now uses getResources().getColor(R.color.required). That keeps the deprecated single-argument form, so it stays in line with the rest of the file and leaves the behaviour alone.

Validation text is unchanged. msg_select_shiping_method, msg_select_state, msg_select_shiping_add and the empty-state and instruction messages all still go through UiUtils.showAlertIfActive or showAlertWithCallback, now with getString for the resources. The WebServiceConfig extraValue assignments and the expressChecked capture before navigation are untouched.

A test should build the fragment with arguments holding a pickup delivery response and statePos and addressPos both at -1. It should check that the view is created without an exception and that the state and address buttons are empty. A second case sets both positions and checks that the state and pickup address text appear. A third confirms that a null deliveryResponse pops the back stack. A fourth runs the continue action with valid selections and checks that CheckoutSummaryFragment is shown with the arguments from buildArguments.